The multipage scan use case no longer compiles against the shared platform code. The scan contract it implements now names its entry points startScan and handlePdf instead of start and close. The instance provider it uses for the release controller is now the standard javax.inject Provider. ObvoVoUseCase needs to follow both changes without any change in behaviour: it should still request camera permission, save and restore the checkpoint, release the controller, and report the result through onFinished.

ObvoVoUseCase overrides start(onFinished), which stores the callback, releases anything left from an earlier session and asks permissionsController for camera access. It also overrides close(pdfFile), which only acts when the CHECKPOINT_MULTIPAGE_SCAN_USE_CASE checkpoint exists: it shows that checkpoint and calls releaseController.get().release(). The interface it implements now calls these startScan and handlePdf, so the old override names fail to compile. The inject.InstanceProvider import is also out of step with the shared code's move to javax.inject.Provider. Surrounding code is moving the same way, with getters becoming properties and nullability being tightened. I import Provider aliased as InstanceProvider so the constructor parameter type and the get() call site stay exactly as they are. That keeps the edit small and avoids renaming the type throughout the file.

The bodies stay the same. I only rename the two overrides and update the KDoc and inline comments that mention start() and close(), so they don't point to methods that no longer exist. The edge cases are unchanged. A denied or closed scan before startScan still hits the no-op default onFinished. handlePdf without a saved checkpoint still does nothing and doesn't call onFinished. Any callers still using start or close need a look. Tests should check three things: startScan requests camera permission, granting permission saves the checkpoint before the camera starts, and handlePdf without a checkpoint never invokes the callback.